The order polling loop in WaimaiBusinessHelper names its interval counter "aLong". The name says nothing about what the value is, which makes the polling code and its log call harder to read. The counter should have a name that says it is a polling tick.

Every 60 seconds, Observable.interval emits a Long. The takeWhile Predicate keeps the stream going while isWorking is true. The map Function logs the value, calls WaimaiMessageDispatcher.getInstance().refreshOrders(), and returns the same value. In both callbacks the parameter is called aLong. That name repeats the type and hides the meaning: the value is a count of polling intervals. I will rename it to tick in both the test and apply methods.

This is only a rename. The log message text and the return value stay the same apart from the variable name. Behaviour does not change: the interval period, the takeWhile condition and the comment about dispose() in cancelPolling are all left as they are. I could also turn the anonymous classes into lambdas, but that is a bigger change than this task needs. Each parameter is local to its anonymous class, so nothing else refers to it and no other code has to change. No new test is needed beyond confirming that the code still compiles and that polling still logs and refreshes.